The call log row in CallLogItem, and the same logic in CallHistoryModel, look up the "today"/"yesterday" labels and the call direction/status icons by raw numeric resource IDs. Nobody can tell from reading them which string or drawable is meant, and any change to the generated resource table silently points them at the wrong resource. These lookups should refer to the resources by name, so the code is readable and stays correct when resources are added or reordered.

Right now CallLogItem builds the subtitle bubble from getString with the literals 2131952720 and 2131952742. Which one it uses depends on ViewAdapters.isToday and isYesterday. Older dates fall through to formatDate. The icon switch picks among six drawable literals, from 2131231121 to 2131231234, keyed on Missed, Success or the default, and on whether the call direction is Outgoing. Those integers are only valid for one particular build of the generated R class. If a string or drawable is added, the values shift and the row shows the wrong label or icon without any compile error. The fix is to reference org.linphone.R symbolically: R.string.today and R.string.yesterday, plus the call_incoming/outgoing_missed, _success and _other drawables. That needs an import of org.linphone.R. I'm not introducing local named constants, because they would just duplicate the generated values and go stale the same way.

The branching itself stays the same. Outgoing calls still pick the outgoing variant, everything else picks the incoming one, and unknown statuses still get the "other" pair. CallHistoryModel carries the same icon switch and today/yesterday lookups (though its formatDate call passes true rather than false as the second argument), and needs the same replacement. Other places that pass raw IDs, such as settings, navigation and adapters, should be swept too. A test should check that each status and direction combination maps to the expected named drawable, and that today and yesterday resolve to the named strings.